The button widget class t is hard to read. Its fields have single-letter names: the size fields are d and e, and the inner button is b. The local layout params are l1 and l2. The centering rule is passed as a bare -1 with a comment explaining that it means RelativeLayout.TRUE. The countdown thread class v has similar noise in its constructor and sleep call. I want these classes to read clearly so future changes are less error-prone. Behaviour, layout and click handling must stay exactly as they are.

Right now t stores the width and height passed to its constructor in fields named d and e. Each value means "wrap content" when it is zero. Both the container's own LayoutParams and the inner Button's LayoutParams are built from those fields. The label a and the Button b are each centred with addRule(CENTER_IN_PARENT, -1). A comment notes that -1 stands for RelativeLayout.TRUE. setOnClickListener forwards the listener to b so touches on the child button still reach it. None of this is wrong. The names just hide the intent, and the magic -1 needs a comment to be understood.

My plan is a pure rename. The fields d, e and b become width, height and button. l1 and l2 become labelParams and buttonParams. RelativeLayout.TRUE replaces -1, which lets me drop the explanatory comment. RelativeLayout.TRUE is -1, so the rule is unchanged. I could instead just add more comments, but named fields and the real constant document themselves.

I leave a and c alone. They are package-visible (ad a; Thread c), so other classes in the package may reach them, and renaming them would mean checking every user first. The fields I rename are all private, so nothing outside t can depend on them. One thing still needs a look: the new private fields width and height sit on a View subclass. Android View exposes getWidth()/getHeight() methods, and these don't clash with fields of the same name. I'll still confirm that no private field called width or height exists in a superclass in a way that would confuse readers.

In v, the constructor parameter becomes button, and its Javadoc @param is updated to match. this.sleep(1000) becomes sleep(1000), since sleep is static on Thread. A test should pin down three things. With width and height set to zero, both the container and the button get WRAP_CONTENT. With nonzero values, the exact sizes come through. Both children keep CENTER_IN_PARENT, and a click on the inner button still reaches the listener.